Form screens across the app, including the change-email screen, validate their inputs and show error toasts through a helper class with unreadable names. It lives in a package that looks like the billing library, and its methods are called s, t, v, d0, b0, c0 and T. Nobody reading ChangeEmailActivity can tell what is being checked or shown without opening that class. The wanted outcome is that these validation and toast calls read by purpose and come from an app-owned utility, with the screens behaving exactly as they do today.

When btnChange is pressed, ChangeEmailActivity runs both email fields through h0_2.s, which returns an error string or empty. It toasts the first non-empty error with h0_2.d0, then compares the two fields by exact string match. Only if all of that passes does it check the password with h0_2.t and toast any failure. Because the helper's names say nothing, a reader has to guess that s means email validation, t means password validation and d0 means a toast. Its package, com.android.billingclient.api, also suggests it belongs to a third-party library when it is really app logic.

I'm keeping the validation flow exactly as it is, including the one-message-at-a-time ordering and the case- and space-sensitive comparison. Only the helper references move to app.util.AppHelper, with emailError, passwordError and showToast in place of s, t and d0. I'm not changing behavior here. The same swap has to happen in every caller of h0_2, not just this screen, so the old class can eventually go. DeleteAccountActivity, ChangePasswordActivity, FeedbackActivity and both register fragments need it too. Those callers also use v for usernames, b0 for resource-id toasts, c0 for a toast with an extra integer argument, and T for permission requests. Any remaining callers elsewhere still need a search.

A test should confirm that emailError and passwordError return the same strings the old methods did for empty, malformed and valid input. It should also confirm that a mismatched confirmation email still yields tips_confirm_email_not_same, and that the password is never checked while an email error is present.